Many lambda and composable classes cache `kotlin.Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from each branch. This adds an indirection with no benefit and makes branches harder to read in isolation. Each return site should state `kotlin.Unit.INSTANCE` directly, consistently across the affected classes. Behaviour must stay identical.

In `AlphaIconContent.invoke`, a local `unit` is set to `kotlin.Unit.INSTANCE` before the switch on `$r8$classId`. Both the case 0 branch and the default branch draw the `ic_sync` icon with an alpha taken from `alpha.getValue()`, then return `unit`. The local holds nothing but a reference to a singleton, so it only adds a name a reader has to trace back to the method header. I drop it and return `kotlin.Unit.INSTANCE` at each exit. Since it is the same singleton object, callers see exactly the same result. The drawing calls and the skip checks are untouched.

The same pattern shows up in other classes such as `GridSectionLambda`, `SongClickAction`, `SelectionDialogAction`, `DialogHostContent`, `IconComposable`, `PlaceholderContent` and `PlaylistLoadCoroutine`, where the local is also passed into `invokeSuspend`. I change them together so the code base stays consistent. Before removing each declaration I need to confirm that no other use of the local remains, or the class will not compile. There is nothing new to test. Existing UI and click-handler tests should still show every branch returning `Unit`.